When a harness wait times out, the failure message lists only the on-screen texts. Errors the app reports by toast, and anything it logs, never reach the test output, so a failing job test says little about why it got stuck. The message should also carry the latest toast.

The polling wait in AppHarness runs the looper in steps of 100 and, if `done()` never turns true, fails with the activity's simple name and `texts()`. Toasts are not part of the view hierarchy, so a "sign-in failed" or similar toast is invisible in that message. Robolectric records toasts, so I can append `ShadowToast.getTextOfLatestToast()` when it is non-null. When no toast was shown, I add nothing, so the usual message keeps its shape. It gives only the latest toast, not a history, but that is usually the one that explains the stall.

Alongside this, JobTest routes ShadowLog to System.out before each test, so log output also shows up. HomeActivity now goes to the welcome screen only when `navigateToWelcome` posts true. A test should pin that a timed-out wait after a toast includes "last toast:" with its text, and omits it otherwise.